The photo-capture action on the vault detail screen still calls the fragment and FileProvider through short, meaningless accessor names such as m(), k() and a(...).b(...). The rest of the app's fragments are moving to the standard AndroidX calls. This one should follow so the code reads clearly and stays consistent with them. Capture behaviour must not change.

Right now CaptureImageCallable builds an IMAGE_CAPTURE intent. It launches only if something resolves it through the fragment's package manager. It creates a temp file through MediaFileHelper.createImageFile and stores its path in currentFilePath. It then puts a "<package>.provider" content URI into the "output" extra, sets skipCalculatorLock on the MainActivity, and starts the activity with request code 1. Every context and activity lookup goes through m() and k(), and the URI comes from the chained FileProvider.a(...).b(file). None of these names says what it does. The fragments touched alongside this one are switching to requireContext(), requireActivity() and the standard observe and lifecycle methods, so the old names make this file an outlier.

I'll map m() to requireContext() and k() to requireActivity(). The FileProvider chain becomes FileProvider.getUriForFile(context, authority, file), with the same authority string. These should be drop-in equivalents, but I still need to check that the m() and k() call sites map the way I assume. The require* calls throw when the fragment is detached, where m() and k() might have returned null. The callable runs from a user action on a visible fragment, so that should not arise in practice. The IOException path that leaves photoFile null stays as it is, as does the MainActivity cast. A test should check that the launched intent carries the provider URI under "output" with request code 1, and that skipCalculatorLock is set before launch.